The web image loader's public method returns a Drawable on cache hits (and null otherwise), but callers seem to rely only on the image being set on the view. On every cache hit it also builds a throwaway drawable. The cache map is guarded against null in several places even though callers always supply one. Simplify the loader so it only displays images, and drop other accessors that nothing reads.

Today `loadDrawable` does nothing for a null or non-http URL. It records the view-to-URL mapping in `views`, then checks `p.imageMap`. If the cached object is a Bitmap, it sets it on the ImageView and also wraps it in a new BitmapDrawable to return. Otherwise it submits a download task, posts the result back to the view only if the view still maps to that URL, stores the bitmap in `imageMap` if the map exists, and returns null. Callers probably ignore the return value, so the BitmapDrawable is a wasted allocation on every cache hit. I need to confirm that across the project before making the method void. Returning void also lets me drop the BitmapDrawable and Drawable imports.

The `imageMap == null` guards, before the lookup and inside the posted runnable, suggest the map is optional. If every PhotoToLoad is built with a map, the guards are noise. Removing them means a missing map would now throw, so I still need to check each place a PhotoToLoad is built. The URL filtering, the stale-view check and task tracking stay as they are. In the same cleanup I'm removing the MapData getters, which look unused apart from the setters. A quick check is still needed that nothing reads them, for example by reflection or data binding. A test should confirm that a cached URL sets the bitmap without starting a download, and that a late download does not overwrite a view that was rebound to another URL.